The datastore migration value classes build their toString output through a string helper that lives in the home compose feature package. That makes the infra layer depend on a UI feature module. The infra layer should stop depending on it, while log output stays exactly the same.

Right now SearchLatestQuestionAppealValues.toString calls ToStringHelper.concatChar with a prefix, a suffix and the boolean flag. It imports that helper from com.mivalin.meldevel.feature.home.compose, so a migration class in infra.local.datastore reaches up into a feature package just to build a string. The sibling classes do the same through concatChar, concatBoolean, or a compose animation helper for the int status. I'll switch each one to plain string concatenation and drop the import. A shared helper local to infra would work too, but a single concatenation is simpler and leaves nothing to maintain.

The output has to stay the same: "PrefValues(isShowedSearchLatestQuestionAppeal=" followed by true or false, then ")". The PrefValues label is deliberate and stays. I'm not certain the helper renders a boolean exactly as plain concatenation does, so a test should assert the exact string for both true and false. The other value classes need the same change in this pass. Each of them also gets a component1 accessor.